When a CP pair goes up on a mic, the keepsake to show for them reaches the room only as a bare integer. Any room code that needs the keepsake's details has to look them up again. The mic-up path should carry the full keepsake information so the room can display it directly.

Right now IRoomCore.cpUpMic takes the room, both users' uids, nicks and avatars, a level, and the keepsake as an `int keepsakeShow`. That int says which keepsake to show but nothing else about it. The user bean package already has a KeepsakeShow type alongside UserTitle and RoomQiPao. I want the interface to accept that object instead. I could have added more primitive parameters next to the int, but this signature already has many same-typed strings, and passing the bean keeps the call readable and future-proof.

Changing an interface signature breaks every implementer and caller. I still need to update the IRoomCore implementation and each call site to build or pass a KeepsakeShow rather than an int. I should also check how a missing keepsake was encoded before, probably 0, and decide whether callers now pass null and whether the implementation tolerates that. A test should confirm that the keepsake object given to cpUpMic reaches the room state or message unchanged, including the null case.